The ETH wallet address endpoints on the client API are declared with a return type `u` from io.reactivex. Nothing reads clearly as that type, and the wallet view model expects a standard RxJava single-result type. These two calls should return an ordinary RxJava single so that the wallet screen compiles and can load and save the address.

In ClientAPI, getETHAddress and updateETHAddress return `u<...>`, and the file imports `io.reactivex.u`. It is unclear what that name refers to. The wallet view model is moving to `Single<BaseApiResponse>` from `ApiClient.getClientApi().getETHAddress()` and subscribes to it through `disposables.add`. With the current types, that call site cannot compile. Each endpoint answers a single HTTP request once, so `Single` is the right RxJava type here. `Observable` would imply a stream, and Retrofit's `Call`, which the other endpoints use, would not match how the view model subscribes.

The fix is to import `io.reactivex.Single` and swap the two return types. The generic payloads stay as they are: `BaseApiResponse<ETHModel>` for the read and `ResultResponse` for the update. The Retrofit setup probably needs an RxJava2 call adapter registered. I still need to check that in ApiClient. A test should confirm that both methods produce Singles that emit the parsed `wallet_address` and fail with an error on network errors.